The pen settings holder gives its fields misleading names: they read as paint width, alpha and flags, but they actually hold a tool's colour index (100 for a palette colour) and that colour's palette position. Rename the fields and document them so anyone reading or setting a tool's colour understands what each value means.

PenSettings has a color plus three ints named width (default 4), alpha and flags (both default 0). Its doc comment calls them pen paint values and says the width defaults to 4. The values they carry are really a colour index, where 100 marks a palette colour, and the x and y position of that colour in the palette. The names invite someone to feed a stroke width or alpha into them. I am renaming them to colorIndex, paletteX and paletteY and rewriting the comment to match. The defaults stay as they are: -1638382, 4, 0 and 0. The constructor parameters are renamed the same way, and their order is unchanged.

A plain rename is enough, because no behaviour changes. Every reader and writer of width, alpha and flags on PenSettings elsewhere in the editor probably has to move to the new names, and I still need to find each one. A test should pin the defaults set by the one-argument constructor. It should also check that the five-argument constructor stores each value in the matching field.